Analytics events are queued with bare integer type codes such as 30, 16 or 26 scattered across activities and services. Nobody can tell which code means which event, and a wrong number slips by unnoticed. Each call should name its event type, with every code sent unchanged.

When the user confirms a track, MusicSelecterActivity stores the selection with setMusicSelectKey. It then queues an EventMusicSelecter built from sourceName and getMusicSelectKey, passing the literal 30 as the event type, and finishes. The same pattern appears elsewhere. AlbumActivity passes 16 for album play and 26 for long-press delete, MusicFileActivity also uses 26, PdfOpenActivity uses 25, MediaHomeReceiverService uses 9, CloudAccountStorage uses 33 and MirrorActivity uses 6. The numbers carry no meaning at the call site, and nothing ties them to the event classes that use them.

The analytics model package is the natural home for the codes. Rather than keep a private constant in each activity, I'll refer to named constants on NeroMessage, such as EVENT_MUSIC_SELECTER here, so every caller shares one definition. The point is readability, not behaviour. Each constant must still need a look to confirm it equals the literal it replaces: 30 for music selection, 16 for album play, 26 for delete and so on. The backend keys on these values, so a test should assert that the queued type for each event is unchanged.